A step that is navigated to with an animated transition has no way to wait until that transition is over. Work that should start only once the arriving step has fully settled, after the leaving view is removed, ends up running mid-animation. Steps need a way to defer such work until the transition ends, and to run it straight away when no transition is running.

Today the navigator keeps the leaving view in the container until the transition ends. The existing test checks exactly that: after goTo(second, DefaultTransition()) both views are present, and once the main looper is idled only second's view remains. Both step base classes already receive transitionStarted and transitionFinished, and in LegacyStep those are empty. So the navigator already signals the transition's start and end, but no step can act on those signals. I will give Step and LegacyStep a shared TransitionActions helper. It queues actions while a transition runs, runs them at finish, and runs them right away when nothing is running. It is cleared on hide so that queued work never fires against a hidden step.

I will extend the existing test instead of writing a separate one, because it already sets up the exact moment that matters. The test will register whenTransitionFinished on second immediately after goTo, while the transition is still running. It then pins down that the callback has not yet fired while both views are present, and that it has fired once the looper is idled and only second's view is left.